The tab-handling code in the home and prescription fragments uses names that read like actions rather than values. The field that holds the tab to preselect reads like a method name. The local holding the selected tab's index reads like a getter. In the prescription screen, the tab variables carry names of tabs that do not exist there. These names mislead anyone reading or changing the tab logic. The names should describe what each value actually is, with no change in behaviour.

HomeFragment keeps an int field, setTab, with a default of 0. When the arguments hold "showApproved" as true, it becomes 1. When the field is 1, the code asserts that tab 1 exists, selects it before the listener is attached, and opens ApprovedAppointmentFragment directly. Inside onTabSelected, the tab index goes into a local called getPosition. Index 0 opens a PendingAppointmentFragment with pageNo 2, index 1 opens the approved fragment, and any other index opens AudioConsultationFragment. Both names sound like methods. setTab is really the tab chosen at startup, so I am renaming it initialTab, and getPosition becomes position.

PrescriptionHomeFragment has the same setTab field, so it gets the same name to keep the two fragments consistent. Its tabs are held in tabHome and tabRewards. The first takes its label from categoryArray[0] and opens the pending page. The second is labelled "Completed". They become pendingTab and completedTab so they match what they show. I am leaving tab1 alone, since it is only a local holding the result of getTabAt. Other places may read these names, such as other fragments or subclasses, so I still need to search the project for them. The fields are private, so any outside reference would probably break the build anyway.

Behaviour must not change. The conditions, the pageNo value, the selection order relative to attaching the listener, and the assertion all stay as they are. A test should check two things in HomeFragment. Without arguments, only the pending fragment opens. With showApproved set to true, tab 1 ends up selected and the approved fragment opens exactly once. A matching test should cover the prescription screen's tab labels.